The sign-in tests are still exploratory. They print screens, dialogs and toasts to the console and take screenshots, and they check almost nothing. A broken message, a request sent from an invalid form, or a lost session that never returns to the login screen would all still pass. I want sign in (J1) and forgot password (J2) covered by real assertions against the stub server. That means the exact field errors and alert texts, staying on the form on failure, skipping the form when a stored session exists, and the "session has ended" notice. Regressions in the first screen every user sees should then fail the build.

Today the test class has one real test, `signInOpensTheTabs`. It signs in, checks the user's email, prints the screen, takes a screenshot and checks that the text contains "New Calls". The other two methods, `explore` and `exploreRestartAndHardAuth`, are scratch work. They type values, tap buttons, print `getError()` results, dialog messages and toasts, and save screenshots. Neither asserts anything. The class also runs under `GraphicsMode.NATIVE` with a fixed qualifier config, which it only needs for those screenshots.

My plan is to turn each scripted observation into its own test with exact expectations. I will add small helpers:
- `launch` builds `LoginActivity` and fills both fields.
- `tap` clicks a button.
- `dialogMessage` waits for the latest dialog and reads `android.R.id.message`. Reading it as a plain `Dialog` means I don't need the support `AlertDialog` import.
- `assertNothingSent` checks that the progress bar is `GONE`, lets the looper idle, and then checks that no dialog appeared and the activity isn't finishing.

This tells a form that validated locally apart from one that fired a request. With the screenshots gone, I will drop the graphics-mode and qualifier annotations. That puts this class in a different Robolectric sandbox from classes like ProfileTest, which keep NATIVE. Each sandbox has its own `Host`, so `Host.startServer` has to set the `freelance.api.url` and `freelance.s3.endpoint` properties on every call, not only when it first creates the server. Otherwise this sandbox could read stale or missing settings.

The validation cases to pin down are these:
- Empty fields give "This field is required" on both fields.
- "crew@example" with "pass" gives "This email address is invalid" and "This password is too short".
- Forgot password with "crew.example.com" marks only the email and leaves the password error null.

A wrong password should show "Sign in failed. Please check your email and password." while the activity stays open and `User` stays invalid. Forgot password for a known email should toast "Password reset email sent". For an unknown email it should show "Failed to reset the password" and produce no toast. The happy path should check the user's name, that `APIManager.hasCookie()` is true, and the tab strip order at the start of the screen text.

For the restart case, the scratch code built a fresh `PersistentCookieJar` over a new `SharedPrefsCookiePersistor` and never put the original back. I would rather reuse the running jar's own persistor, read by reflection, over an empty `SetCookieCache`. That models "rebuilt from what it stored" without assuming how the persistor is constructed. I will also clear `User._user` so the user must be read back from storage. The swapped `cookieStore` has to be restored in a `finally` block, because it is static and would otherwise leak into later tests. The assertion is that a new `LoginActivity` finishes at once and starts `TabActivity`.

For the lost session, the scratch code called `cookieStore.clear()`. I want something closer to a real expiry: save a `sails.sid` cookie with `Max-Age=0` for the API URL. That probably evicts the session cookie the way a server would. Then I pause and resume the tabs so the refresh is refused, and wait for `isFinishing`.

The lost-session test should pin down the following. The next intent carries `HardAuthFailed` as true. `User` is no longer valid. A `LoginActivity` started with that intent shows "Your session has ended. Please sign in again." and still offers "Sign in".